The 3D scene's dimension markers for tee-weld pieces are wrong on the second inspection face. Today the probe point is shifted in Z by half the thickness divided by the tangent of the weld angle. At 0° that offset is infinite, and at 90° it is zero. The point should instead move along the tilted wall. Separately, the dimension positions do not refresh when the calibration (pcs) value or the reference group changes. When pcs is missing, the code throws. It should fall back to the plain reference distance.

In the tee-weld branch, P_2_A and P_2_B move the probe point by thickness/2·sin(angle) in X and by thickness/2 / tan(angle) in Z. The X component is right for a step of length t/2 along a wall tilted by the angle. The Z component, though, should be the matching cosine term. Dividing by the tangent gives an infinite Z at 0° and no Z shift at 90°, and the existing comment says exactly that. I'll compute cosA with MathUtil.cosDegree, assuming it exists alongside sinDegree and tanDegree. I'll use thickness/2·cosA in both cases, keeping the existing signs (plus for P_2_A, minus for P_2_B). The comment gets rewritten to match. P_1_A is left alone.

For the offset, xOffset unboxes pcsNode.getValue() whenever the ternary evaluates its first branch. When isMono is true and pcs is null, that throws. I'll read pcs into a local Double and use the midpoint (distance + pcs)/2 only when isMono and pcs is non-null. Otherwise I fall back to distance, the same value multi-element cuts already use. I prefer this to defaulting pcs to 0, because a zero would silently halve the distance. The node also reads pcsNode and groupRefNode but never declares them as dependencies, so edits to either leave the scene stale. I'm adding both to the constructor's dependency list. I should check where groupRefNode is read, to confirm the dependency is really needed.

Tests should cover these points. At 90° on P_2_A the Z offset is about zero and the X offset is t/2. At 0° the Z offset is t/2 and X is unchanged. At 45° both offsets equal t/2·√2/2. A mono cut with distance 20 and pcs 10 gives 15. A mono cut with null pcs gives 20 without throwing. Changing pcs invalidates the node.